The add-trip screen's state observer no longer compiles against the rest of the app. The activities now expose their view binding as `binding`, the add-trip layout uses different view ids, and the observer's coroutine dispatcher points at an unclear class. I want the observer to build again and keep its behaviour. Deleting an existing trip, saving a new one from the form, and picking a date and time must all work as before. That matters because the whole module fails to build, and the screens can't be exercised under Robolectric until it does.

The observer does three things. When the activity has an `itemData`, it deletes that schedule by id on a background coroutine and posts `DeleteTripDoneRunnable` to the UI thread. Otherwise it builds a `ScheduleEntity` from the form, inserts it in the background and posts `SaveTripDoneRunnable`. Its third branch chains a date picker into a time picker, formats the calendar with `activity.dateFormat` and writes the result into the time text view. Each place that reads the form casts `activity.mViewDataBinding` to `ActivityAddTripBinding` and reads fields named `etCost`, `tvTime`, `rgPayType`, `etNote`, `mTicket` and `mCard`. The coroutine scope is built on `m0_2.b_3` from `d.a`, and that name doesn't say what it is.

The build breaks for two reasons. The field that callers across the app use has moved: sibling helpers such as the BMI input listener, the trip item click listener, the search action listener and the record list runnable all need to read `binding` now. The add-trip layout's generated binding also exposes different field names. From the click listener I can see the traffic icon and label are now `icon` and `wayText`. By the same mapping, the observer's fields become `remarkEdit`, `timeText`, `radioGroup` and `noteEdit`, and the ticket and card buttons become `radioButton1` and `radioButton`. I'll check these against the layout before trusting them. The pay-type mapping has to stay the same: ticket is 1, card is 0, and anything else, including nothing checked, is 2. So getting the two radio ids the right way round matters most here. `location` has to keep reading the same field it read before, which the comment calls the cost field, probably now `remarkEdit`. An empty or null value still becomes "0".

For the dispatcher I'll use `kotlinx.coroutines.Dispatchers.IO` directly. The surrounding comment already says the database work runs off the main thread, and Room calls are IO-bound. Keeping a reference to an unclear class would leave the build depending on it for no benefit. I'm not changing the structure: the code still creates a fresh `CoroutineScope` and hops back with `runOnUiThread`. Tying the work to a lifecycle scope would be a behaviour change that this task doesn't ask for.

Some other places need the same treatment. The health stats calculator and the home calendar updater now cast `fragment.binding` to their concrete binding types. The location permission callback must match its interface's current method names. A sweep for any remaining `mViewDataBinding` users is worth doing.

A Robolectric test should open the add-trip screen and fill the cost and note fields. It should check a pay-type button, trigger save, then wait for the background insert to post back and assert what is stored. That covers `location`, `remark`, `time` and `status`. More cases should cover an empty cost storing "0", no radio checked giving status 2, and the edit path deleting by id. Once a date and time are picked, the time text should match `dateFormat` applied to the chosen calendar.